When I drag a polygon vertex marker, it lands offset from my finger because the screen point is taken in the wrong coordinate space. Deleting a vertex can also index past the end of the list or alter the selection wrongly. Vertices should follow the finger exactly, and deleting one should leave a valid, correctly drawn selection.

In the drag handler I build a Point from motionEvent.rawX and rawY and pass it to map.projection.fromScreenLocation. The raw values are relative to the whole screen, but the projection expects coordinates relative to the map view. So any status bar, toolbar or layout offset shifts the marker away from the touch. Switching to motionEvent.x and y should fix this, assuming the listener is attached to the map view or a view that shares its origin. That is worth confirming.

In the removal path, the early-return branch clears the markers and vertexCenterList but never clamps currentIndex. If the removed vertex was the last one, currentIndex ends up equal to vertexMarkerList.size and later points out of range. I apply the same clamp there that the later code already uses. After the clamp I only refresh the icon with vertexMarkerList[currentIndex].setIcon(getIcon(currentIndex)). I use that instead of calling selectWaypointMarker, which probably has selection side effects I don't want during removal.

Tests should cover three things. Removing the last vertex in both branches should leave currentIndex at size - 1. A drag inside an offset map view should put the vertex under the touch point. Removing the only remaining vertex is an edge case to check, since the clamp could set currentIndex to -1.